The application class keeps its event bus in a field of an unclear type, read from an unclear static field, rather than as a plain Otto bus. Its stored application context is also private. Helper code that builds wallpaper and share intents needs that context without being handed one. The app should start cleanly, own a usable bus, and expose its context.

Today MivorioApplication declares eventBus as com.squareup.a.a and, after super.onCreate, assigns it from the static com.squareup.a.a.a. It is unclear what that type is, and probably it does not resolve against the Otto library the project builds with. In the same onCreate it stores getApplicationContext() in the static appContext, but nothing outside the class can read it. The new static helpers, ShareIntents.isWallpaperDisabled and WallpaperHelper.hasFallback, need a Context, and their callers have none to pass. So I'll type the field as com.squareup.otto.Bus, create it with new Bus() at the same point in onCreate, and add a static getAppContext() accessor.

I'm having the application own one Bus instance rather than keep reading a shared static. Any other code that still reads com.squareup.a.a.a needs a look. The weak spot is timing: appContext is null until onCreate has run. The accessor's Javadoc should say so, and callers must not reach it from static initialisers that run earlier. A test should start the launcher activity inside MivorioApplication. It should check that getAppContext() is non-null after startup and that the grid comes up.